Padding calls in the Compose UI code go through opaque helpers in the foundation layout package with single-letter names (a.i, a.j, a.k, a.l, a.n). It is impossible to tell at a glance which padding overload is meant. Every such call site should name the padding function it uses, so the layout code reads clearly and is easier to maintain.

In this lambda, two modifier chains apply padding through androidx.compose.foundation.layout.a.i. One pads the incoming modifier with Paddings.defaultPadding before alignment. The other pads a defaultMinSize-wrapped modifier with the PaddingValues passed in as firstArg. Both take a Modifier and a PaddingValues, so they map onto the PaddingKt.padding overload. I keep the order where the size limits come before the padding, and I leave the shouldExecute skip logic alone.

The same rename runs across other files. The calls that pass explicit values without a trailing mask (a.j, a.k) also become PaddingKt.padding. The calls that carry a trailing defaults bitmask (a.l, a.n) become PaddingKt.paddingDefault, which keeps the default-argument variant apart from the plain overloads. I don't collapse everything into one name, because the mask argument changes the meaning. Each replacement has to keep the same arguments. A check should show that the padded modifiers come out identical, and that nothing still references a.i or the other short names, including in files I have not touched yet.